When the unlock screen reads the bundled video's dimensions before playback, the raw resource's file descriptor is never closed. The metadata retriever is also not released if reading the metadata throws. Repeated visits to this screen can therefore leak native handles. Both resources should always be freed, whether or not the metadata read succeeds, and the sizing behaviour should stay as it is.

Right now the code opens an AssetFileDescriptor with openRawResourceFd and passes its fd, offset and length to a MediaMetadataRetriever. It then extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and calls retriever.release() at the end. Nothing ever closes the descriptor. If setDataSource, extractMetadata or toInt throws, release is skipped as well. The retriever holds native resources and the descriptor holds an open file, so the descriptor leaks on every call and both leak on any failure. I'll nest two try/finally blocks. The outer one releases the retriever. The inner one closes the descriptor after the metadata is read, so it stays open for as long as the retriever reads from it. Kotlin's use would be tidier for the descriptor, but MediaMetadataRetriever only becomes AutoCloseable on newer API levels, so explicit finally blocks avoid depending on that. width and height turn into nullable vars declared before the try, which keeps the later Size construction and the onVideoSize call unchanged.

Exceptions still propagate after cleanup; this change doesn't swallow them. Whether callers already handle a throw here still needs a look. A test should confirm that onVideoSize still receives the same dimensions for a valid video. It should also confirm that the descriptor is closed and the retriever released both on success and when setDataSource throws, for example by mocking the retriever.